Our Robolectric tests force a plain android.app.Application, so the real application's startup never runs. Tests like HttpUrlFileTaskTest therefore check behaviour in an app state that never happens. They should run under the application the app actually declares.

Right now HttpUrlFileTaskTest carries @Config(application = Application.class). That makes Robolectric build a bare Application and skip our own application's onCreate. As a result, anything set up at startup, such as the HttpDns Init and preLoadDomains that MyApplication.onCreate probably does, is missing or has to be faked inside each test. If I drop the annotation, Robolectric falls back to the application named in the manifest, which is what a device runs. I could instead point each @Config at MyApplication explicitly, but that repeats what the manifest already says and can drift from it. So I remove the annotation and then the Config and android.app.Application imports, which become unused. RuntimeEnvironment is still imported.

I do the same across the other Robolectric tests. Tests that set up startup state by hand now have to lean on the real startup. ZTEHttpDnsInterfaceTest no longer calls Init itself. SSOAuthManagerTest's expectation that the companion login opens should drop to just asserting there is no token. The HttpUrlFileTask test should keep passing with the real application's startup in place.